BitmapImageCache has two reliability problems. Concurrent first calls to getInstance can each create their own cache instance, so callers can end up with separate caches. A cached image file that fails to decode ends up as a null memory-cache entry. There should be exactly one shared cache, and only real bitmaps should be cached in memory.

Right now getInstance checks instance for null and assigns it with no locking. Two threads calling it at the same time can both see null and build separate BitmapImageCache objects, so the "same instance" promise in the method's comment breaks. The lightest fix here is to make the method synchronized. The only cost is a lock on each call, which is small for this use. Double-checked locking would need a volatile field and more care. A holder-class idiom would change the structure more than I want to here.

In the file-loading path, BitmapFactory.decodeStream returns null when the file is corrupt or not an image, and the code passes that straight to memoryCache.put. Depending on the cache type, that probably either throws or stores an empty entry that hides the file. I'll only put non-null bitmaps. The method can still return null for a bad file, so its callers probably need a look. Tests should check that getInstance called from several threads gives one object, and that an undecodable file leaves no memory-cache entry.